The chat bottom bar's input-mode code is hard to follow because its names don't say what they mean. The boolean tracking whether the bar is in voice or text input is called `inputType`, which reads like an enum rather than a yes/no flag. The method that switches between voice and text mode is called `tagger`, which says nothing about what it does. The permission check stores its result in `isRequest` when it actually holds whether the microphone permission is granted. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In ChatBottomLayout the bar keeps a private boolean `inputType`. It is true when the bar is in voice input. The `ivRecording` click listener flips this flag and passes it to `tagger`. `tagger` writes the flag back and, when it is true, hides the bottom grid, swaps the record icon to `ic_message_input` and shows `recordView`. The `ivExpandAdd` listener calls `tagger(false)` so the grid and the recorder never overlap, and the comment above that listener names `tagger` too. In `requestPer`, the result of `PermissionX.isGranted` for RECORD_AUDIO goes into `isRequest`, and the method returns early when it is true. So `isRequest` really means "already granted", the opposite of what its name suggests.

This is a pure rename. I'll call the flag `isVoiceInput`, because it is a boolean with a clear meaning. I'll call the method `setVoiceInputMode`, because it sets that flag and applies the matching UI state. The local becomes `isGranted`. I thought about going further: turning the flag into an enum, or shrinking the if/else toggle in the `ivRecording` listener to a plain negation. Either would change the structure, not just the names, so I'll leave them. The toggle stays as it is, with the new names. The javadoc on the method describes its true and false branches, and it still holds under the new name. The comment on the `ivExpandAdd` listener needs updating so it doesn't point at `tagger`.

Everything here is private, so nothing outside the class should refer to these names. A quick search for `tagger` and `inputType` is still worth doing in case something reaches them by reflection or a comment elsewhere mentions them. No test should change. If there is UI coverage, it should confirm that tapping `ivRecording` still toggles `recordView` and the icon, and that tapping `ivExpandAdd` leaves voice mode.